When a user opens the home screen and leaves it before its sections have loaded, the request for those sections is left running. Its reply then lands on a home tab that is already detached and gone. Leaving home should stop that pending request so no late reply reaches the torn-down screen. This matters because a reply handled after teardown can touch views that no longer exist, and it wastes network on data nobody will see.

The sections request comes from MainpanelIndexCallBack.getHttp(), which builds a GET against the "mainpanel/getlist" route and adds the token when there is one. It sets no tag. Because of that, the home side has nothing it can cancel by when it goes away, and the call just finishes on its own schedule. I'll tag the builder with the callback's TAG so that teardown can cancel exactly this request through OkHttpUtils. I'm not adding guard checks inside the callback, because those would still let the network call run to completion. The home screen's destroy path probably has to call cancel by that tag, and I still need to look at where that teardown lives.

The test has to create the race on purpose. It seeds diaries from three accounts so home has sections to fetch. Then it installs an interceptor that blocks any "mainpanel" request on a semaphore. It builds HomeActivity, takes it through pause, stop and destroy while the request is held, and then releases the semaphore and settles. If cancellation works, the released request fails as cancelled and never reaches the detached tab. If it doesn't, the late delivery should surface as a failure while the test settles. The interceptor is added to the shared client, so other tests should still work through the setup and teardown the test class already has.